The proxy model the Mob SDK returns for each API name cannot be used with kotlinx.serialization. Its companion `serializer()` hands back a serializer built on home-grown encoder, decoder and descriptor types, so the model cannot be passed to `Json` or any other kotlinx format. The rest of the proxy plumbing, including the pigeon mapping and the response object that carries the selected proxy, needs to rely on this model. `MobProxy.serializer()` should return a standard `KSerializer`. The snake_case field names, the four required strings and the four optional nullable strings must stay exactly as they are today.

Today `MobProxy` has a hand-written serializer object, `MobProxySerializer`, that implements a custom `TypedSerializer`. Its descriptor is a `GeneratedDescriptor` with eight `addElement` calls, and it reads and writes through `Decoder2`, `Encoder2` and `StructureEncoder`, using a `StringSerializer` singleton and an `asNullable()` helper. The logic itself is sound. The first four elements, `api_name`, `proxy_id`, `base_url` and `host`, are required. The last four, `ip`, `base_url_ip`, `host_ip` and `ip_default_host`, are flagged optional and default to null. The problem is only the types around that logic: nothing outside this custom layer can consume them.

The code hints at another route: tag the class `@Serializable` and let the compiler plugin generate the serializer. I would rather keep the explicit serializer and port it onto kotlinx types one-to-one. The companion `write` already controls exactly when defaults are emitted. The `@Keep2` object is probably referenced by name from keep rules. Porting keeps the field order, the names and the missing-field behaviour visibly identical. Implementing `GeneratedSerializer` lets me keep `childSerializers()` and `typeParametersSerializers()`. It comes from `kotlinx.serialization.internal`, as does `throwMissingFieldException`, so the file needs a file-level opt-in to `InternalSerializationApi`.

The mapping is mostly mechanical. `StringSerializer` becomes `String.serializer()` and `asNullable()` becomes `.nullable`. `StructureEncoder` and `SerialDescriptorLike` become `CompositeEncoder` and `SerialDescriptor`. The descriptor is the one place that needs care. `buildClassSerialDescriptor` wants a descriptor for each element, so I give indices 0 to 3 the plain string descriptor. Indices 4 to 7 get the nullable one with `isOptional = true`, matching both `childSerializers()` and the nullable element reads and writes. The element names and their order must not move, because `write` and `deserialize` address elements purely by index 0 to 7.

For an unknown index I plan to throw a plain `SerializationException` whose message names the index. I believe the library's `UnknownFieldException` can't be constructed from outside the library. Any caller that catches the old exception type specifically still needs a look. The sequential path still reads all eight elements and sets `seen` to 255. The indexed loop still ends on -1 and passes the earlier value on a repeated key. The missing-field check probably looks only at the low four bits, so absent optional keys just stay null.

The surrounding code moves with this. `ProxyInfo` wraps a `MobProxy` and an `isIpConnection` flag, and `MobDataResponse` carries that as its `provision`. `toPigeonModel` then reads `proxyId`, `baseUrl`, `baseUrlIp`, `host`, `ip` and `hostIp` straight off the proxy. The flows in `ApiCatalog`, `ApiValueSource` and `HeaderProvider` switch to coroutines' `Flow` in the same sweep. Any remaining user of the old serializer types needs checking once this file stops importing them.

A test should round-trip a fully populated `MobProxy` through `Json` and check the snake_case keys. It should decode input that omits all four optional keys and get nulls, and decode explicit nulls the same way. Input missing any required key should throw a missing-field exception. With `encodeDefaults` on, null optionals should be written as explicit nulls, and with it off they should be left out. The test should also pin the descriptor: eight elements, in this order, with optionality only on 4 to 7.